The detail player fragment does not offer what the detail pages call on it: adding an anchor callback, reading the current video info, checking whether the player is closed, and forwarding back presses. Its loading announcement also relies on a full-screen field that no longer matches the base player. The detail pages need to compile and work again.

Inside the switch handler, DetailPlayerFragment announces the "loading" state through PlayerUtils.notifyStateChange only when isFullScreen is true. In NewsPlayerFragment the same window-mode checks now use isFullWindow, so I probably need to point this check at isFullWindow too. The comment stays true: loading is announced only in full screen, and a windowed switch still returns the handled EventResult without it. The detail pages also call methods the fragment lacks. I want to add them as thin wrappers over what already exists, rather than renaming the base methods and touching every other player. addAnchorCallback forwards to setAnchorCallback2. getPlayerVideoInfo returns playerController.getVideoInfo(), or null when there is no controller yet. isClosed maps to isExited, and onBackPressed maps to handleBackPressed.

A test should check that getPlayerVideoInfo returns null before a controller exists. It should also check that "loading" is announced only when the fragment is full-window, and that back presses return whatever handleBackPressed returns.